When the geotour detail screen closes while its caches are still loading, the page-fetching work keeps running. Afterwards it can update a finished activity or its progress dialog and leak that activity. The load should stop when the presenter detaches from its view.

The presenter starts a chain built from GeocacheConverter.fetchAllPagesWithContext. It runs on DatabaseScheduler, observes on the main thread, shows a progress dialog in doOnSubscribe, and subscribes with an anonymous subscriber. It saves each page, splits it into caches and widens the bounds. The resulting Subscription is thrown away, so nothing cancels it when the view goes away. The callbacks hold the activity, so late emissions can touch a dead screen and keep it in memory.

The presenter already has addDetachSubscription, which probably collects subscriptions and unsubscribes them when the view detaches. Wrapping the whole chain's returned Subscription in it is the smallest fix and matches how other work is cancelled here. A local field or a manual unsubscribe would duplicate that mechanism. Nothing else needs to change. I still need to check whether the progress dialog is dismissed on detach, since cancelling skips the terminal callbacks. A test should detach mid-load and assert that no further subscriber callbacks reach the view.